On the screen that lists a user's own run circle posts, loading more stops working when the screen first shows an empty list and the first page arrives afterwards. Scrolling to the bottom of that page never asks for the next one, so the user is stuck with the first page. Loading more should respond to the list and callback the screen currently holds, whenever they arrive, not only to what it had when first shown.

Inside `NewOnlyRunCircleListScreenContent.invoke`, an effect collects a `snapshotFlow` of the last visible index and decides whether to call `onLoadMore`. The lambda reads `items` and `onLoadMore` directly, so it keeps the values from the composition that started it. The effect is probably keyed so that it does not restart on recomposition. If the screen starts with an empty list, the check `items.isEmpty()` keeps returning early even after a real page is passed in. Also, `loadMoreIndex` is computed from the old size, and a replaced callback is never called.

I could add `items` to the effect's keys. But that cancels and restarts the collector on every new page, and it resets `distinctUntilChanged`, which can make loads fire more often. I would rather keep one collector and have it read the latest values, so I wrap both in `rememberUpdatedState` and use `currentItems` and `currentOnLoadMore` inside. An empty list still returns early. Repeated calls near the threshold can still happen, and the existing comment already says so. Other reads of `items` in the screen, such as the year, probably need the same look. The test should compose the screen with an empty list, then supply a 20-item page and scroll to the last index. It should assert that the load callback ran at least once.